Two tests, the avatar test in CurrJobsTest and the chat-background test in SessionJobsTest, each write the same one-colour 64×64 PNG temp file by hand. Tests that pick a picture from the album should get such a file from one shared place, so the duplication stops spreading.

In CurrJobsTest, anAvatarPickedFromTheAlbumShowsOnMine creates a temp file, makes a 64×64 ARGB_8888 bitmap, fills it with one colour and compresses it to PNG through a FileOutputStream. SessionJobsTest's background test does exactly the same with a different colour and file prefix. Only the colour differs in a way that matters. SignedIn already holds shared helpers such as click, idle and await, so I am adding a static picture(int color) there that returns the File. It throws IOException, which both callers already cover with throws Exception.

Afterwards CurrJobsTest no longer uses FileOutputStream, so that import goes. File stays because picture is still typed as File. The Bitmap and Color imports probably still have uses here, but I need to check them. The temp-file prefix becomes a generic "picture", and nothing should depend on it. Each test keeps its own colour, so its assertions stay the same and should still pass unchanged.